The two input fields on the main weekly screen where the user types an hourly pay rate are named in the code as if they held total earnings. One is the regular-time rate and the other is the overtime rate. Their naming also doesn't follow the prefix the other text fields use. Anyone reading the earning calculations, the week-switch logic or the key listeners has to work out that these "total" fields are really rates. The fields should be named for what they hold, consistently with the rest of the screen. Nothing the user sees or does should change.

In this activity the regular-time rate field, found by edt_rt_entermoneyempty_logHours, is held in et_totalEarning. The overtime rate field, found by edt_ot_entermoneyempty_logHours, is held in ot_totalEarning. Both are rates. setTotalEarning multiplies the RT hours from tv_totalHours by the value of the first field. setTotalErningOT multiplies tv_totalOt by the second. setOneHalfValueToOT writes 1.5 times the first into the second. The actual totals end up in txt_total_result_RT and txt_total_result_OT. So the names describe the output, not the field, and that makes each use misleading.

The fix is a pure rename. The RT field becomes et_rtRate and the OT field becomes et_otRate. That keeps the et_ prefix the screen already uses for et_mon_rt, et_mon_ot and the rest, which ot_totalEarning broke. I am not renaming setTotalEarning or setTotalErningOT, even though the second is misspelled. They really do compute totals, and they may have callers elsewhere that need a look first. The result TextViews keep their names because they genuinely hold totals. The layout resource ids stay as they are, so no layout file has to change.

Every use has to move together or the build breaks. That covers the field declarations, the findViewById assignments in initilize, and the key listener set there. It also covers the replacement key listeners in onCreate for both fields and the two TextWatchers on the RT field. The remaining uses are the empty checks and parsing in both earning methods, setOneHalfValueToOT, and the PREVIOUS and NEXT handlers. Those handlers save the rate under "next" or "previous" in moneyperhours and load the other week's value.

Nothing about that logic changes. The preference keys, the "1.0" default when the stored value is empty, the ×1.5 factor and the DecimalFormat rounding are all untouched. The existing comments already speak of "the RT rate field" and "the OT rate field", and they will now match the identifiers.

The odd wiring stays exactly as it is. The RT field gets a key listener in initilize that onCreate then replaces. It carries two TextWatchers, while the OT field has none. I need to make sure each registration lands on the same view it did before, especially the second watcher, which the comment says is also on the RT field. Because et_ and ot_ differed by only one letter, it is easy to swap them by mistake in a rename.

The same confusion exists in the log-hours screen. There, et_totalEarning, ot_totalEarning and dot_totalEarning become et_rtRate, et_otRate and et_dotRate. Their cached string values become rtRateValue, otRateValue and dotRateValue, and setEarning's parameter is renamed from totalearning to rate. Both screens should use the same words.

A test cannot see a rename directly, so it should pin down the behavior that depends on the right field being used. Typing an RT rate and pressing Enter should fill the OT field with 1.5 times that rate and update the OT result line. Changing the RT rate should update the RT result line as hours × rate. Switching weeks should save the current RT rate and restore the other week's rate, or "1.0" when none has been stored.